On the track-order screen, the app asks the location manager for the last known location without first checking that the user has granted location permission. On newer Android versions, where permission can be denied at runtime, this can crash the screen. It should only read location when access has been granted.

Right now FragmentTrackOrder picks a provider with getBestProvider(criteria, false). Whenever that provider is non-null, it calls getLastKnownLocation and creates a MyLocationListener. Nothing checks permissions along the way. With runtime permissions, a user can deny location access, and getLastKnownLocation then throws a SecurityException. Lint also flags the call as missing a permission check. The simplest fix is to widen the existing guard: go ahead only if the provider is non-null and ActivityCompat.checkSelfPermission(mainActivity, ...) returns PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The criteria ask only for coarse accuracy, so coarse permission alone should be enough, and I accept either one.

I'm not adding a permission request here. That belongs in a separate flow. Whatever the code does when the guard fails probably still needs a look, so I know how the screen behaves without a location. The new condition needs imports for Manifest, PackageManager and ActivityCompat if they aren't already there. A test should check three cases: the screen doesn't crash when both permissions are denied, it reads the location when only coarse is granted, and it also reads the location when only fine is granted.